The download data-access layer has been reorganized. This fragment still imports DownloadEntityDao from the old package and calls its old lookup method. That breaks the build. The "local" badge on PGC list items has to keep working against the reorganized download storage.

Right now PgcListFragment imports DownloadEntityDao from com.ralvevel.hk.download.entity. For each list item it calls find(video_id, "4") to get a DownloadEntity. It shows the islocal badge only when an entity exists and its userid matches the current user. The download storage now lives in user_db and video_db packages, with DownloadEntityDao under video_db. The lookup there is named queryEntity and takes the same id and type arguments. The other holders and fragments moving to the new names confirm this. So the fix here is only a rename: update the import and the method name.

The badge condition stays as it is. That covers the null check, the user-id comparison and the hard-coded type "4". I won't add any fallback to the old DAO, since it no longer exists. Whether queryEntity returns null for a missing row the way find did still needs a look. A test should pin down that the badge appears only for an existing type-"4" entity owned by the current user.